In PreviewStyle, the fields named height and shadowOffset are not a height or a shadow offset. Both are font sizes: the size for key labels longer than one character, and the size for the small corner hint. The misleading names make the keyboard drawing code hard to read and easy to misuse. They should describe what the values actually are.

PreviewStyler.applyPreviewSize sets shadowOffset to half of textSize and height to three quarters of it, after a textSize of 0 falls back to R.dimen.preview_text_size. The keyboard views only ever pass these values to setTextSize. They use height for labels longer than one character and shadowOffset for the top-corner hint text and the icon glyph. The field comments only say how the values are derived, and a comment at a call site has to explain that "height" means a text size. So the names, not the behaviour, are the problem. I'll rename the fields and their getters and setters to longLabelTextSize and hintTextSize, and keep the 0.5 and 0.75 ratios and the computation order unchanged.

Every caller has to follow the rename: PreviewStyler, NumberRowKeyboardView and LRKeyboardView, and probably other views, which still need a look. The comments there should drop their explanations of the old names. TouchInfo has the same kind of naming problem, since setPointerId stores a key index, so I'll rename it to keyIndex in the same pass. A test should confirm that a textSize of 40 still gives 20 and 30, and that 0 still falls back before the two sizes are derived.